The "send_message" analytics event for voice messages fires every time a still-sending voice row is bound. Scrolling or list refreshes rebind the same message, so one send is counted several times. Each outgoing voice message should be logged once, however often its row rebinds.

Right now the bind code in VoiceSendViewHolder checks only `itemData.messageType == 1` before it builds and sends the "send_message" event with message_type "voice". Binding is not a one-time event. RecyclerView-style adapters rebind rows when they scroll back into view or when data changes. So a voice message that stays in the sending state gets logged again on each rebind, and the comment on that branch says so itself.

I need a record of which messages have already been logged, shared by all holder instances, since holders are recycled across rows. A field on the holder would not work for that. I'll keep a companion-level set of MediaMessage backed by a WeakHashMap through Collections.newSetFromMap, so entries go away once messages are collected. `loggedSends.add(itemData)` returns true only the first time, which makes the guard a single condition.

One caveat: this keys on MediaMessage equals and hashCode. If the adapter builds new message objects on refresh, or if equality ignores identity, it will probably log again or dedupe wrongly. That still needs a look. A test should bind the same sending message twice and check that the event fires once, and that a second, different message still fires.